Opening an author's details page while not logged in, as a guest, crashes the app, because the screen assumes a logged-in user always exists. Guests should be able to open and browse an author's page like anyone else. Until the author's details finish loading, the screen should behave sensibly, and the follow button in particular should not try to look up a user.

In onCreate of AuthorDetailsActivity, right after the binding is set up, the code takes App.sLastLoginUser and copies its user id, head image, introduction, location, audio number and nickname into userModel. It then binds the model and calls getAuthorModel. The comment says sLastLoginUser must be non-null here, but for a guest it is null, so the first getUserId call throws. Until getUserDetail succeeds, sharing, chatting and the more dialog read these seeded values from userModel.

I will copy the fields only when userLogin is non-null, and fix the comment to say that a guest has null. In the guest branch I set the user id to 0 explicitly, because the binding reads the id as soon as setModel runs, and 0 gives the follow button no one to look up. The other fields stay at whatever userModel defaults to, which probably needs a check in the layout and in the share, chat and more-dialog paths before getUserDetail returns. A test should open the page with sLastLoginUser null and assert that it does not crash and the model's id is 0. It should also confirm that a logged-in user's fields are still copied.